The generated data binding classes for our list rows and detail screens, including the bulk sale row, are written against cryptic types and one-letter method names. It is hard to tell which method runs the bindings, which one invalidates, which one answers "pending?", or what the text setter does. I want these classes expressed in the standard androidx data binding vocabulary, so the overrides plainly line up with the library's lifecycle. The bulk sale row must behave exactly as now: the same dirty bits, the same variable id and the same view slots.

Today the bulk sale row binding extends AbstractBulkSaleBinding and overrides a set of one-letter methods. u() reports whether dirtyFlags is non-zero. w() sets dirtyFlags to 2 and calls E(). A() always returns false. i() copies the flags, and when the mask 3 matches it writes processDate, employeeName, remark and status through g_2.e. L() accepts only variable id 2. The constructor maps 8 views through q_2.z with sIncludes typed as q_2.i_2, clears tags, then calls K(_root) and w(). It works, but nothing in those names says what each hook is for, and the class comment has to spell out the dirty bits because the code cannot.

These are the library's ViewDataBinding lifecycle hooks under unclear names. Reading the call sites makes the mapping clear. E() after a flag change is requestRebind. w() is invalidateAll. u() is hasPendingBindings. A() is onFieldChange. i() is executeBindings. L() is setVariable. K() is setRootTag. q_2.z is mapBindings. g_2.e(view, text) is TextViewBindingAdapter.setText. f_2 is DataBindingComponent, and q_2.i_2 is ViewDataBinding.IncludedLayouts. I plan to import the androidx.databinding types directly and rename each override and call to match.

I considered leaving the bodies alone and adding comments on each short name, or adding thin wrappers. Both keep two vocabularies alive, and the @Override annotations would still tie these classes to the cryptic base signatures. A straight rename is the only option that lets the compiler check that each override really matches the library method.

This cannot be done one file at a time. Every override only compiles if the superclass declares the same name, so the same renaming has to land together in the sibling bindings. That includes ApproverDetailBinding, SwitchBinding and ToolbarItemBinding. The two-way ones also need h_2 to become InverseBindingListener with onChange, q_2.H to become safeUnbox, and a_2.b to become CompoundButtonBindingAdapter.setListeners. AbstractBulkSaleBinding and the other base classes still need a look, because their constructors now receive a DataBindingComponent. Any stray caller of the old short names elsewhere in the project will surface as a compile error, which is what I want.

Behaviour must not drift. The dirty value 2 in invalidateAll, the mask 3 gating the four text writes, the variable id 2 in setVariable and notifyPropertyChanged(2) all stay as they are. The count of 8 passed to mapBindings and the slot casts also stay, with slot 7 as the base rootLayout and slot 0 as rootLayout2. The one subtle spot is the setter, which still calls super.requestRebind() rather than the local one. I keep that exactly.

For tests, I want to pin down the observable contract. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, all four HrText views show the sale's processDate, employeeName, remark and status. setVariable returns false for any id other than 2 and true for 2. Setting a sale flips pending bindings back on, and a later executeBindings updates the texts. A successful build across all the binding classes is itself the main check that the overrides now really override the library methods.